Many helper methods across the cafe, tavern and bistro classes take parameters that their bodies never read, yet the names look meaningful: palTimestamps, tavernId, palId, palLevels, chumAt, hobbieAt and others. A reader or caller reasonably assumes these values affect the result, and in RoommateCafe a local array called truth adds to the confusion. I want every ignored parameter to be named so it is plainly ignored, and misleading local names to be replaced with plain descriptive ones. Nothing should change in how the methods behave or in how callers call them. The goal is only that the code no longer suggests inputs matter when they do not.

In RoommateCafe several public, protected and private methods accept leading arguments that nothing in their bodies reads. formatMomentPublishTimeTeammate ignores its long[] of pal timestamps. calculateExpPercentTavernPatron never touches tavernId. getChatTimeLabelTeammateBistro ignores palId, getPraiseTextPatio ignores both palId and palLevels, getBistroUnreadBadgeText ignores palIds, calculateAgeChumCafe ignores chumAt and hobbieAt, and getMessageTypeLabelCrony ignores palId. The real work depends only on the trailing arguments: publishTime, the exp bounds, sendTime, count, unreadCount, birthday and msgType. Because the names are specific, anyone reading a call site would think, for example, that the tavern id changes the percentage. It does not.

I am going to rename these parameters to unused, and unused2 where a second one is ignored. That follows the convention the sibling classes RoommateTavern, SidekickBistro and PalBistro are adopting at the same time. I considered dropping the parameters entirely, but that changes the signatures and forces edits at every call site, including public entry points. Renaming is source- and binary-compatible, because Java parameter names are not part of the method descriptor. Only code that reads parameter names by reflection could notice, and that probably doesn't exist here. I rename only parameters I know are never referenced. roomNumbers and conversations keep their names in this pass.

Inside calculateExpPercentTavernPatron I also rename the local int array truth to sorted. It is a sorted array fed to Arrays.binarySearch, and that name says what it is. The binarySearch call and its discarded result stay as they are. So do the Adler32 and CRC32 checksum code and the binarySearch call at the top of the other methods. I am not touching any logic, including the early return of 800 when maxExp <= minExp.

No Javadoc @param tags in RoommateCafe appear to reference these names. Any that do still need a look so they don't go stale. The other classes update their tags alongside their own renames. A test only needs to confirm nothing moved. Calls with arbitrary values in the ignored slots should give the same outputs as before, for example calculateExpPercentTavernPatron still returning 800 for an inverted range whatever the first argument is. Existing callers must still compile unchanged.